The comment API interface doesn't fit how the rest of the app calls it. Callers often have no chapter, sheet, tab, reply target, image or ban details to pass. Right now every argument must be a non-null String, so call sites either invent empty strings or force-unwrap values that can really be missing. Parameter naming is also inconsistent: some methods use one name for the comment-origin value and for page size, while callers that pass named arguments use another. The comment, reply, sheet-comment and user-ban endpoints should accept absent values, keep their wire parameter names, and compile cleanly from the shared helper code.

Right now every parameter in LeCommentService is a non-null Kotlin String or Int. The `commenttype` value is bound to a Kotlin parameter also called `commenttype`. In getCommentList-style methods the page size parameter is called `pageSize`. Because of this, anyone calling the Retrofit interface with named arguments has to use exactly those names, and has to supply a non-null string for things like `chapter_id`, `is_coll`, `look_user_id`, `comment_id`, `to_user_id` and `img_url`, even when the screen has no such value.

The shared helper code that opens comment dialogs, ban dialogs and reply flows is gaining a lot of new responsibilities, judging by its new imports. It probably builds these calls from values that really can be null: an optional chapter, a top-level comment with no `comment_id` or `to_user_id`, a comment with no image, or a ban whose target user, days, `app_id` and `app_type` come from nullable state. Forcing non-null types there means either `!!`, which can crash, or `orEmpty()`, which sends an empty parameter. Making those specific parameters `String?` lets the type say what can be missing. Retrofit skips a null `@Query` or `@Field` entirely instead of sending an empty value. I'm relying on that behaviour being what the backend expects for "not provided". A caller that used to pass "" will now omit the key when it passes null, so I should check whether any endpoint distinguishes the two.

For naming, I'm renaming the Kotlin parameter bound to `@Query("commenttype")` and `@Field("commenttype")` to `from`. That matches how the calling code describes the value: where the comment comes from, and for sheet comments the 1/0 reply-vs-comment flag noted beside it. I'm also renaming `pageSize` to `pagesize` where it differs. The wire names in the annotations stay exactly the same, so requests are unchanged. Only Kotlin named-argument call sites are affected. I'm choosing a rename over adding overloads or wrapper functions because overloads on a Retrofit interface would just duplicate endpoints, and the new helper code probably already uses these names.

I'm making parameters nullable selectively, not everywhere. `question_id`, `content`, `page` and the comment-origin value stay non-null because the endpoints are meaningless without them. `addSheetComment` keeps `img_url` non-null, while `addComment` makes `img_url` (bound to `commentImg`) nullable. I'll leave that asymmetry alone unless a caller needs it changed. `userGag` becomes fully nullable because its inputs come from dialog state that may not be set.

The same loosening is happening in LeService (sheet list, sheet info, random questions, wrong-comment ads) and LeAppService (feedback file URL, unlock list, share reporting). The new helper code and other callers need to be compiled against all three interfaces together. I also need to search the project for named arguments `commenttype =` and `pageSize =` on these methods, because those call sites will stop compiling after the rename. Positional callers are unaffected. Any Kotlin call site that passed nullable values through `!!` can now drop the assertion.

For tests, a MockWebServer-style check on each changed method should confirm three things. First, that the `commenttype` and `pagesize` keys still appear in the query or form body under the same names. Second, that passing null for `comment_id`, `to_user_id`, `img_url`, `chapter_id` or the `userGag` fields leaves those keys out of the request instead of sending them empty. Third, that non-null values are encoded as before. A compile-level check that the helper's named-argument calls resolve would catch any missed rename.